Typing in the subtask search box crashes the screen when any subtask has no name. Also, with select-all requested and no preselected ids passed in, every subtask should start selected, but that does not reliably happen. Searching should skip unnamed subtasks, and select-all should apply.

The search filter runs on a 500 ms delayed runnable. It lowercases `taskName` and then forces it non-null with `!!` before calling `contains`. So a single item with a null `taskName` throws as soon as the filter runs. I want a null name to count as "no match". A safe call ending in `== true` does that, and I prefer it to defaulting to an empty string, which would wrongly match an empty query in a subtle way. A test should filter a list that includes a null-named task, with both empty and non-empty text, and expect no crash and only the named matches.

For select-all, the check reads `mListChildTaskClone`, whose contents depend on the branch that runs just before it, as the existing comment itself admits. The real intent is "no preset ids were passed". That is probably what `mListChildTaskCloneDefault` holds, but I should confirm that the branch leaves it unchanged. I'll switch the check to that list and reword the comment. A test should open the screen with select-all on and no ids and assert every item is selected. With ids passed, items should not all be selected automatically.